The request codes for the Bluetooth-enable and location-settings screens are literal numbers spread across the Bluetooth helpers, home fragments and device settings. Some are written in hex (0x100, 0x101, 0x609) and others in decimal (256, 257, 1545, 1539), so it is hard to see which sender pairs with which `onActivityResult` check. A mismatch would silently drop the result. Each code should be defined once in a shared place so senders and receivers always agree.

Right now `BleMultiConnectUtil` starts the enable-Bluetooth intent with 0x101 from an Activity, 0x609 from `requestStartBluetooth1`, and 0x100 from a `BaseFragment`. `HomeFragment` and `HomeFragment1` compare against 256, 1545 and 1539. Those numbers happen to match 0x100 and 0x609. `BluetoothManagerUtils` and `BleConnectUtil` hard-code 256 and 257 again, and the GPS settings launch in the fragments and `DeviceSettingActivity` uses 1539. Nothing is wrong yet, but the pairing depends on someone converting hex to decimal in their head. Changing one side would break the result routing without any compile error.

I'm pointing every sender and receiver at named values in the framework module's `Constant` class: `REQUEST_START_BLUETOOTH_HOME`, `REQUEST_START_BLUETOOTH_DEVICE`, `REQUEST_START_BLUETOOTH_HOME1` and `GPS_REQUEST_CODE`. The alternative is a local constant per class, but the senders live in utility classes and the receivers in fragments, so one shared owner is the only way to keep them in sync. I still need to check that those constants hold distinct values. Fragment-started requests must also stay within the range the support library allows. The comment in `BluetoothManagerUtils` still quotes 256 and 257 and should be reworded or verified against the constants. A test should pin down that each fragment's `onActivityResult` branch is reached by the code its corresponding helper sends. That covers the search popup for the fragment path, `initDeviceBluetoothOpen` for the `requestStartBluetooth1` path, and `startConnectOnlineBle` after returning from location settings.